The import confirmation card, which shows a player-library share preview before the import, is written against types and members that do not match the rest of the app. It expects its own preview type, view model and callback, reads counts through accessors the real share preview does not have, and uses the wrong measure-policy, text-style and font-weight types. As a result the card does not build with the surrounding screens. It should work with the real share preview, the plan view model and a coroutine scope. The text, counts, over-limit note and composition group structure must stay exactly as they are.

Right now the card holds an ImportPreview, an ImportCallback and an AccountViewModel. It reads the preview through playerCount, newCount, updateCount, existingCount, hasHiddenPlayers, countAfterImport and hudVisibleCount. Its layout calls keep their results in IntrinsicMeasurePolicy locals. The title uses a TextStyle taken from the theme's titleStyle and a TextDefaults.emphasis value as the weight. The caveat note uses the theme's noteStyle. None of this matches what the callers and the theme hand over, so the card fails to build. The neighbouring screens are being moved to the same vocabulary in parallel: HudState.getAccount, a plain MeasurePolicy, and PlanViewModel, which now extends AccountViewModel.

The root cause is that the card was written against names that do not exist on the real objects. I'll change the field and constructor types to PlayerSharePreview, CoroutineScope and PlanViewModel. Since PlanViewModel extends AccountViewModel, anything in the card that relies on the base class should keep working, though I still need to check which members the button handlers call. The scope is probably used to launch the import from the buttons. I'll keep the field name importCallback so the constructor's parameter order and the other captured states stay the same. That order is how the call sites build the card, and they probably need a matching update anyway. Each count moves to the share preview's getter: getTotal, getInserted, getUpdated and getUnchanged. The over-limit branch moves to exceedsPlayerLimit, getResultingPlayerCount and getPlayerLimit.

One option would be thin adapter types that keep the old accessor names and forward to the real preview. I'd rather not. It adds a layer whose only job is to preserve wrong names, and the other screens are already moving to the real types. A direct rename keeps the card readable next to them.

The typing fixes follow the same logic. The row and column policies become MeasurePolicy. The title colour becomes TextColor. The weight becomes a FontWeight read from TextDefaults.weightStrong. The note reads captionStyle instead of noteStyle. I'll add imports for CompositionLocal, MutableState, MeasurePolicy, FontWeight, Unit, Intrinsics and CoroutineScope so these resolve. The weight value k is reused for the three count texts, so they share the new type as well.

The delicate part is the composition structure. The group keys -483455358, -1323940314, 693286680, 2058660585 and 1386675704 have to stay untouched. So do the endNodeGroups calls and the composer.end(false) that closes the optional-note group, or stored state lands in the wrong slots. The note group is still opened whether or not the note is shown, and that must continue. The remaining-row figure is computed only inside the exceedsPlayerLimit branch, as the resulting count minus the limit. It should be positive there, assuming the preview defines the flag that way, which I still need to confirm. None of the literal strings change.

A test should build a PlayerSharePreview with known inserted, updated and unchanged counts and a known total, and check that each line reads the matching number. A second case uses a preview over its player limit: 120 resulting players against a limit of 100 should produce a note reporting 20 players not shown in the HUD. A third case stays at or under the limit and should show no note, while recomposition keeps the same slot layout. The two action buttons should still be enabled only while busyState holds null.